In OrderActivity, the handlers for the pay-password dialog dismissal and the return-coupon choice take a parameter named `dialog1`. The name is unclear and inconsistent with normal naming in the class. It should be plain `dialog`, so the handlers read cleanly and are easier to maintain.

Three private handlers name their DialogInterface parameter `dialog1`: onPayDialogDismiss, onNextTimeCoupon and onUseReturnCoupon. In onPayDialogDismiss the parameter is unused; the method only checks `paid` and, if unpaid, starts MyOrderActivity with flag "2" and finishes. The two coupon handlers dismiss the dialog they receive, then either clear `returnCouponId` or set it from `orderInfo.getAllReturnCoupon().getId()` before calling submitOrder. The trailing "1" suggests something that no longer exists, which is why I want the plain name `dialog`.

This is a rename of local parameters only. Behaviour and signatures stay the same, so method references or listeners wired to these handlers elsewhere in the class need no change. I should still confirm that no field called `dialog` is shadowed in a way that matters inside these bodies. No test change is needed beyond making sure it still compiles and the coupon flow runs as before.